The class that builds the recently read titles LiveData from the title access setting is private to its file. Other code in the module, including tests, cannot construct it or check how it reacts to changes in that setting. It should be usable within the module, and its behaviour should stay the same.

RecentlyReadTitlesDataLambda takes the repositories and the view model, then watches isTitleAccessEnable() from the badge display repository. It sends each value through transformLatest with a RecentlyReadTitleOuterFlatMapLatest object, moves the work to Dispatchers.IO, drops repeated results with distinctUntilChanged, and exposes the result as LiveData in the view model scope. It is declared private, so nothing outside the file can reach it. Making it internal opens it to the module without adding it to the public API. Probably the other files being changed are what need that access.

I also want to stop passing the outer flat-map object straight into transformLatest and wrap it in a lambda that calls invoke(this, it) instead. That makes the collector and the emitted value explicit, and it should not depend on how the class's function type lines up with the transform parameter. Flow behaviour should not change. A test should check that a new title access value cancels the earlier inner flow, and that equal DataResults in a row are emitted only once.